The loyalty flag stream in the VIP benefits use case is typed with an unclear single-letter type imported from `yl.h`, and it is built with `h.h(...)`. Readers can't tell what it returns. The signature should use the standard RxJava Flowable type so the API is readable and consistent with the interface.

Right now `isLoyaltyEnabledFlow()` returns `h<Boolean>` and builds it with `h.h(...)`. That call pairs the config flow, mapped to `enabled`, with the `DISABLE_LOYALTY` capability flow, and then emits `isConfigEnabled && !isDisabledCapability`. Going by the sibling code, `h` is RxJava's `Flowable` under a meaningless name. In those files the same two-source `h.h(...)` call becomes `Flowable.combineLatest`. So I'm swapping the import to `io.reactivex.Flowable`, changing the return type, and calling `Flowable.combineLatest` with the same two sources and the same combiner. The behaviour should stay the same: it recomputes whenever either input emits.

The interface `IVipBenefitsUseCase` also needs to declare `Flowable<Boolean>` so the override still matches. Callers that type the result explicitly probably need a look. I'm leaving the `.J { it.enabled }` mapping untouched for now. A test should check that the combined value is true only when the config is enabled and the capability is absent, and that it updates when either source changes.